The synthetic view-accessor classes for our layouts, such as the Huawei phone daily sentence widget, carry their Kotlin source-map debug string on an annotation whose name, u2bbufe76 from the oO0O0OOo package, is unclear and says nothing about its purpose. The same simple name is also used for an unrelated parameter annotation elsewhere, which makes the code hard to read. These classes should mark their source map with the standard Kotlin annotation meant for it. Then tools and readers can tell what the metadata is, and the debug mapping keeps its meaning.

WidgetBelreTecPhoneKt holds cached child-view lookups for the widget_eldenor_huawei_phone layout. It imports u2bbufe76 from oO0O0OOo and uses it to attach an SMAP string to the class. The string maps WidgetBelreTecPhone.kt lines to the lookup helpers, with a Kotlin stratum and a KotlinDebug stratum. What the annotation does is clear from its argument: that is exactly what kotlin.jvm.internal.SourceDebugExtension carries. Its name is not clear. It also clashes in spirit with oOoo0OO.u2bbufe76, which appears on receiver parameters in sibling files. A reader cannot tell the two apart without checking the packages.

The fix is to import kotlin.jvm.internal.SourceDebugExtension and annotate the class with it. The SMAP string stays exactly as it is, character for character, because its line ranges (such as 1#1,85:1 and the 86 to 107 mappings) must keep matching. Only the import and the annotation name change. I keep u2ceu2ce from the same oO0O0OOo package and u2bd from oO0OO. They do other jobs, a null check and the cached view host, and renaming them is outside this task. Another route would be to keep u2bbufe76 and document it. But the standard annotation is what the Kotlin tooling already understands, so I use it.

The same swap applies across the sibling accessor classes: GaltaVexViewsKt, WidgetRecitewordKt, WidgetReaderStatisticItemKt, ItemWriterGrammerHeaderKt, ReciteStudyTotalItemKt, the public_note_tag_empty_view accessors and probably more. In BookType.Companion the annotation is written fully qualified, because oOoo0OO.u2bbufe76 is imported there by simple name. I use the fully qualified kotlin.jvm.internal.SourceDebugExtension there to avoid a clash. In that file the uff9euff9e constructor marker also becomes DefaultConstructorMarker. I still need to check that no other source refers to oO0O0OOo.u2bbufe76 before deciding whether it can go. I also need to check that the Kotlin stdlib is on the compile classpath for every module touched.

For testing, a reflective check on WidgetBelreTecPhoneKt should find SourceDebugExtension in its annotations. That only works if the annotation is kept at a retention visible to the check; with class retention, inspecting the class file fits better. The check should confirm the value equals the existing SMAP string. The accessor behaviour itself does not change, so any existing lookup tests should still pass unchanged.